The news list adapter's like/dislike handling has collected noise that makes it hard to read and review. It converts values that are already strings back into strings, keeps a copy of the row position next to the original, and assigns a field to itself before sending the request. The other list adapters and the test-list screen have the same kind of leftovers: locals used once and a call whose result is ignored. I want this clutter gone so the like logic reads clearly. Liking, unliking, the counts shown and the requests sent must behave exactly as they do today.

Today, when a row is built, `newsId` is set from `Latest.get(position).getId().toString()`. The click listener then copies `position` into a local `aa`. It reads `numlikee` from `getLike()` and parses it with `Integer.parseInt(String.valueOf(numlikee))`. In the like branch and the dislike branch it builds the like.php or dislike.php URL from `newsId`, calls `volley()`, and re-reads, parses and writes back the like count through `Latest.get(aa)`. Inside `volley()`, `url=url` does nothing. `aa` always equals `position`, and `position` is already usable inside the listener. `getLike()` is passed straight to `setText` and `setLike` takes a `String`, so `numlikee` is probably a String and wrapping it in `String.valueOf` adds nothing. Because `getId()`'s result can be assigned directly to `newsId`, it probably already returns a String, which makes `.toString()` redundant.

The fix is to remove each redundancy and keep every branch as it is: use `position` wherever `aa` was, parse `numlikee` directly, use `getId()` without `.toString()`, and drop the self-assignment in `volley()`. I'm not pulling the duplicated like/dislike blocks into a shared helper. That would be a larger change to the control flow, and it would mix a refactor into what should be a pure tidy-up. The `l==0 | ...` condition, the shared-preference keys and the URLs all stay exactly as they are.

The edge cases are null and non-numeric values. For a String `numlikee`, `String.valueOf` turns null into "null", and `parseInt("null")` throws NumberFormatException. `parseInt(null)` throws the same exception, so that path does not change. A null id used to fail at `.toString()`. Now it flows into `Log.e` and the URL, which may or may not fail at the same point, so it's worth checking whether the data can ever carry a null id. Elsewhere, the same tidy-up applies: in the test-list adapter, the `time` local and the `toString()` on `test.get(position)` go away. In the notes adapter, the unused `s` goes. In `Test`, the bare `getIntent()` call and the single-use locals in the JSON loop go. I should confirm the element types of those lists so the `putExtra` overloads resolve the same way as before.

A test should check four things: that liking a row with count N sends like.php with that row's id and shows N+1; that unliking sends dislike.php and shows N-1; that the per-id preference flag flips each way; and that the intents from the other adapters still carry the same "test", "examname", "time", "subjectname" and "image" extras.